The VIP detail click listeners still reach the tracker through two separate entry points. They take the lazy tracker from `PdsTracker.tracker` and the tracker config from the separate `TrackerProvider` singleton. The tracking API is being consolidated so that `PdsTracker` is the one place callers get both the tracker and its shared configuration. The detail item click handlers for primary and secondary landing actions need to use that single entry point, so the extra provider dependency can go away without changing what gets logged or navigated.

In `VipDetailTrackingClickListener`, each branch first runs the landing URL for the primary or secondary action through `UrlExecutorFactory`. It then grabs `PdsTracker.tracker` as a `kotlin.Lazy`, reads `TrackerProvider.getInstance().config` into a `TrackerConfig`, builds a `ViewTracker`, and logs with the action's `TrackingSource`. The only reason this file imports `tracker.TrackerProvider` is those two config lookups. The tracker API now exposes the lazy handle as `PdsTracker.instance` and the shared object through `PdsTracker.getSharedInstance()`, and callers should go through that instead of the provider.

I'll swap both branches to `PdsTracker.instance` and `PdsTracker.getSharedInstance().config`, then drop the `TrackerProvider` import. I could leave the provider call in place as a compatibility path, but the sibling listeners (`TabActionClickListener`, `VipDetailTrackingAction`, `VipDetailClickAction`) are moving the same way. Keeping one file on the old path would leave two sources of config in the detail screen. Everything else stays as it is: the navigation call, the `ViewTracker` usage, and the null handling of `getPrimaryAction()`/`getSecondaryAction()`. The remaining call sites of `TrackerProvider` and `PdsTracker.tracker` across the project still need a look so nothing is left compiling against the old names.

The main edge case is whether `getSharedInstance().config` hands back the same configuration object the provider returned. If it is initialised differently, logged clicks could differ quietly. A test should click both the primary and secondary actions, with and without a landing action and tracking data, and check two things. The executor still runs with the landing URL, and the view tracker receives the expected click data from the config reached through `PdsTracker`.